ComicReaderView imports several classes under local aliases: ComicReaderModelProviders, DefaultModelExtras and ModelLazy. A reader cannot tell which real classes back the model delegate. The view should refer to DetailViewModelProducer, DefaultExtras and ViewModelLazy by their real names, so it is easier to read and search, with behaviour unchanged.

The model property in ComicReaderView is built with ModelLazy, which wraps ReaderViewModel::class, two ComicReaderModelProviders instances (indices 0 and 1) and DefaultModelExtras(5). Each of those is only an import alias for androidx.lifecycle.ViewModelLazy, com.detail.DetailViewModelProducer and com.extras.DefaultExtras. The aliases add nothing, and "ComicReaderModelProviders" wrongly suggests a reader-specific class. Grepping for DetailViewModelProducer also finds this file only at its import line. I'll drop the "as" clauses and use the real names where the delegate is built.

The arguments and their order stay exactly as they are: (this, 0), (this, 1) and 5. The same alias cleanup is underway in VerticalReaderView and other views, so the naming should match across them. MathUtil and ReaderViewModel imports don't change. Nothing observable should change, so compiling is the main check. A useful test is that model still resolves to a ReaderViewModel through the same producers. I also need to confirm that no other reference in this file still uses an old alias.